The order title view in the order list and detail screens still relies on the generic activity business helper in com.ralvonex.biz for two things: formatting pick-up and return time ranges, and choosing the image scale type for an activity template. That helper is being retired as part of a wider cleanup of shared business helpers. This view should stop depending on it and get the same behaviour from the order-side business helper instead. Order rows must look exactly as they do today.

Today OrderTitleImageView imports com.ralvonex.biz.ActivityBiz and calls it in three places. In the ticket info text it formats the start date with formatTimeYMD, and if strPickUpTime is not empty it appends ActivityBiz.getTimeRange(strPickUpTime). It does the same on the return line with strEndDate and strReturnTime. After bindTicketInfo it also calls ActivityBiz.setImageScaleType(ticket.activity_template_id, activityImage). The comment there says the order matters: the scale type must be applied after the image has been loaded. Nothing else in this file needs the activity helper, so the dependency can go entirely.

The wider cleanup is moving these helpers by domain. Other classes are switching, for example, from ActivityCategoryUtils to GTMBiz. For an order view the natural home is the order business helper, so I point all three calls at OrderBiz and swap the import. HotelBiz and the other imports stay as they are. I'm not adding a local copy of the logic in the view. That would duplicate the formatting rules and let them drift from other order screens. OrderBiz needs to expose getTimeRange and setImageScaleType with the same signatures and behaviour, and I still need to check that. I also need to search for any other callers of the old helper before it is deleted.

The edge cases are the empty-time guards, which stay in place. When pick-up or return time is empty, no range is appended. A test should check that for given pick-up and return strings the produced text is unchanged. It should also check that each activity template id still gets the same scale type, applied after the image loads.